The screens pass data to each other through intent extras whose keys are string literals typed separately at each end, such as "webBean", "OrderItemBean", "BOOK_ID" and "weike_id". Server paths like the add-comment page are also hard-coded inline. A typo or rename on one side silently gives the other screen a null extra, and nothing warns about it. The order-details screen should send and receive its extras, and build its comment URL, from one shared definition that every sender and receiver uses, so the two ends cannot drift apart.

Right now OrderDetailsActivity reads its order from the "OrderItemBean" extra in initData and finishes if that is null. When it opens other screens it writes keys by hand: "webBean" for the continue-payment and add-comment web views, "BOOK_ID" for BookDetailActivity, "weike_id" for CourseWeiKeActivity, "tutorialbroadcast_id" for TutorialBroadcastCourseActivity and "examItemBean" for ExamDetailWebViewActivity. The comment URL is built from the literal "mobileReview/add.jhtml". Each key only works because some other file happens to type the same string. The compiler never checks that match.

The fix is a project-wide move to named constants. Intent keys go into ConstantVariable, one per destination screen, such as ToOrderDetailActivity, ToWebViewActivity, ToBookDetailActivity, ToCourseWeiKeActivity, ToTutorialBroadcastCourseActivity and ToExamDetailActivity. Server paths go into UriUtils, here setting_PersonalCenter_addCommentUri. I name each key after the receiving screen rather than after the payload. Then the sender only has to know where it is going. Every screen that takes a WebBean, including AddCommentActivity and the continue-payment view, shares ToWebViewActivity, which matches how "webBean" was already shared. I considered a static helper on each target activity that builds its own intent. That would be tighter, but it changes every call site's shape. Plain constants keep the intent code as it is and only swap the key.

The risk is in sender and receiver pairs. If I change a key at one end only, and the new constant's value differs from the old literal, the extra arrives null. AllOrdersActivity sends to this screen and already uses ToOrderDetailActivity, and AddCommentActivity and WebViewActivity read ToWebViewActivity, so those pairs line up. I still need to check ContinuePaymentWebViewActivity, BookDetailActivity, CourseWeiKeActivity, TutorialBroadcastCourseActivity and ExamDetailWebViewActivity, and any other place that starts them. Every reader and writer of those keys has to switch together. A missed receiver fails badly. OrderDetailsActivity just finishes on a null bean, but AddCommentActivity dereferences itemBean.str_url right away and would crash.

The comment URL also needs care. The new UriUtils constant has to hold the same relative path with no leading slash, because the code glues it directly onto the host prefix. The about-us constant used elsewhere carried a leading slash in its old literal, so the two should not be made uniform by accident. The "true" argument to makeGetRequestUrl and the "id" parameter stay exactly as they are.

While in that block I will drop the stray `new QzBaseWebService();`. It builds an object and throws it away before a static call. Its constructor probably has no side effects that matter, but I should check before removing it. The imports for ConstantVariable and UriUtils come in alongside. The page-size and page-number literals in the list screens move to PAGE_SIZE and FIRST_PAGE_NUMBER in the same pass, though this screen has none.

For tests, the useful check is a round trip. Build each intent this screen produces, start the target, and assert that the target reads back a non-null value of the right type: a WebBean, the i_id integer, or the exam item bean. Likewise, launch OrderDetailsActivity from AllOrdersActivity and confirm it does not finish early. A separate small check should confirm the add-comment URL string is unchanged for a sample id.